The PSD reader builds its per-channel descriptors from the imaging SDK's engine-layer channel type. That type is being replaced by a forms-side block type that the layer model now uses for its channels. Until the reader works in the new type, it is out of step with the layer channel arrays it fills and reads, so channel reading can no longer line up with the rest of the layer model.

In the channel-info section, PsdReader creates an array of ChannelInfo sized to channelCount. For each channel it reads two bytes and sets the count from a short, then reads the section length for the format version and records it in the per-layer list of sizes. Later, when it decodes image data, it takes layer.getChannels()[ci] as a ChannelInfo and walks rows and columns using channelRowSize(bits), getHeight() and getWidth(). Since the layer's channel type is probably moving to PsdBlock, the reader has to declare and build that type in both places, or it will no longer match what getChannels() returns.

I would rather switch to PsdBlock directly than keep a converter between the two types. The reader only uses setCount and whatever the decoding loop reads off each channel, so a straight swap of the import and the declarations should be enough, as long as PsdBlock has the same no-arg constructor and accessors. I still need to check that PsdBlock offers every accessor the loop depends on, and that the other SDK layer imports (GlobalMaskInfo, GroupLayer, IndexEntry) keep working with the new type. A test should parse a multi-channel PSD and confirm that the channel counts, the recorded sizes and the decoded pixel data come out unchanged.